The Settings destination in the app's navigation shows only an empty placeholder, so users cannot reach the settings: player gestures, Material You, app language, subtitle style, history and privacy switches, and the clear actions. Settings should render a real screen. From it the user can open downloads and data management and go back. Picking a language should also apply it.

This file holds the cases of ScreenContentLambda that still wait for their screens. One of them is the default case, which casts its captured values to SettingsViewModel, UpdateViewModel and three NoArgLambda handlers and calls SettingsScreenKt.SettingsScreen. Meanwhile the nav host composes Destination.Settings as a bare ScreenPlaceholder. So nothing reaches that case, and the settings are unreachable. Now that a SettingsScreen exists in the settings package, taking the two view models, the downloads, data-management and back callbacks, a composer and the changed flags, the default case can move verbatim into the live switch of ScreenContentLambda. The header comment here has to drop the mention of the default case.

I keep it as the lambda's default case rather than calling SettingsScreen straight from the nav host. That keeps the route shaped like LibraryRoute: a remembered ScreenContentLambda built from the settings view model, activity.updateViewModel() and three noArg callbacks for downloads, data management and popBackStack, then run through withJavaComposer. The stored language should also be applied, not just saved, in ViewModelValueCoroutine's case 1. A test should check that the Settings destination renders the screen and that each callback reaches its destination or pops the stack.